In FriendsActivity, the loop that reads the checked radio option's text spells RadioButton out as android.widget.RadioButton, even though the file imports its other widget classes. This doesn't match how the related activities are being tidied. The wanted outcome is a consistent import style, with no change in behaviour.

The method in FriendsActivity takes the group's checked id from getCheckedRadioButtonId, walks the children, and casts each to RadioButton. When it finds the child whose id matches, it takes that child's text as the style. The cast spells out the package, while RadioGroup and the other widget classes are imported at the top. FolktaleActivity, UniversalActivity and the two Red* activities are getting the same cleanup, with fully qualified RadioGroup, RadioButton, WindowManager and Gravity references replaced by imports. I'll do the same here for consistency.

Adding an android.widget.RadioButton import is enough. The loop logic stays the same. The cast still throws ClassCastException if a non-RadioButton child ever sits in the group, and style stays "" when nothing matches. A name clash with another RadioButton class would break the import, so that is worth a quick check. There is nothing new for a test to pin down beyond the file still compiling and the checked text being picked up as before.